When I tap the bookmark button and confirm adding the current place, a waiting dialog appears while the place's address is looked up. If the lookup finds no address, that dialog never closes and the screen stays stuck. It should close, and nothing should be added.

In BookmarkListController, the progress dialog is created when geocoding starts. It is only dismissed when the BOOKMARK_GEOCODING_FINISHED message arrives. That message is sent only when the lookup returns a result that AddressUtil.toStringInJapan turns into a location string. When there is no result, nothing is sent, so the dialog is left showing. The smallest fix is an else branch in that result handler that calls progress.dismiss(). No message should go out, because nothing should be bookmarked. I'll update the field's comment so it names both paths that dismiss the dialog.

The test goes at the start of the existing bookmark flow. It makes the geocode endpoint fail with a 500, clicks the bookmark button, and confirms with the positive button. It captures the latest dialog as the waiting dialog, settles, and asserts that dialog is no longer showing. Then it clears the failures, so the normal add-from-address case that follows still runs on a clean server.